The XML loading and importing code in this list class, and in related list and panel classes, is full of redundant casts, such as casting an already-typed DOM Node back to Node. They add noise and trigger compiler or IDE warnings. The aim is cleaner code with no change in behaviour.

In loadFromXML and importFromXML, each child comes from children.item(i) and is already declared as org.w3c.dom.Node. The code then checks child instanceof org.w3c.dom.Element and, before calling getNodeName(), casts child back to org.w3c.dom.Node. That cast does nothing, since getNodeName() is defined on Node. I am removing it and calling child.getNodeName() directly. The cast to org.w3c.dom.Element for childElement stays because it is a real narrowing, guarded by the instanceof check.

The same cleanup is being done across the codebase: typed elementAt() results, NodeList.item() and NamedNodeMap.item() results, and getText() results all lose their casts. I am only removing casts, never adding or changing them, so the compiled behaviour stays the same. The way to check this is a clean compile plus the existing XML load and import round-trip tests, which should still create the same Presentation children as before.